The JS bridge handlers in the live browser package use single-letter library types (an interface `d`, a message type `h`, a bridge type `a`), which makes it hard to tell what a handler implements or receives. The library types now have descriptive names. Every handler, including the no-op ones, should use them so the code is readable and still compiles.

NoopContextHandler holds a WeakReference to a Context and implements `d`. Its `call(h message, JSONObject result)` has an empty body, so the message is never read and `result` goes back to the caller unchanged. The library interface is probably now `JavaMethod` and the message type `JsMsg`, and what the single letters meant was never clear. Java has no type aliases, so I can't keep the old names around as a bridge. I have to switch the imports, the `implements` clause and the `call` parameter type together. If I miss any one of them, `@Override` no longer matches the interface and the build fails.

The same rename has to reach every implementer: the other no-op handlers, LiveHelper, the share and token handlers, and the jsbridge3 handlers. Where a handler passes a Class array to MossProxy, `h.class` must become `JsMsg.class`, or the hot-patch signature lookup will stop matching. This class makes no MossProxy call, so only its signature changes, and its empty behaviour stays exactly the same. A test should confirm that the handler still registers with the bridge and that calling it leaves `result` untouched.